The network-type check misreports common mobile networks. HSPA+ and similar 3G variants, and 5G, are treated as weak "other mobile" connections, and LTE while roaming is too. The page then thinks a usable connection is missing. These should be reported as 3G or 4G.

Today getAPNType returns 4 only for LTE when the phone is not roaming. It returns 3 only for UMTS, HSDPA, and EVDO_0, and for EVDO_0 only when not roaming. Everything else falls through to the 2G/other branch. So HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD land there, and so do NR and roaming LTE. Roaming says nothing about link speed, so I am dropping the isNetworkRoaming checks rather than adding more roaming special cases. I am folding NR into the 4G value rather than adding a new return code, because callers probably only know values 0 through 4. The method comment needs to say that 4 covers 5G.

CDMA and EDGE should still count as 2G. The receiver test already asserts that EDGE gives "false" and LTE gives "true". I'm adding an HSPAP case next to them that must report "true", which pins the widened 3G list. An NR or roaming case would be worth checking too, if the shadow supports them.